The footer bar has tabs for home, news, coupon, stamp, search and setting, but none for points. Users have no way from the footer to reach the point login screen. Add a point tab between stamp and search. It should open that screen and show as marked while it is active.

FooterFragment builds its bar from two parallel arrays. TABS pairs the name screens use to mark a tab with the target the tab opens. LABELS holds the matching string resources by index. There is no "POINT"/"point" pair today, so the footer has no route to the point login. I plan to insert the entry after stamp in both arrays, and I have to do it at the same index in each, because they are matched by position. A mismatch would put the wrong label on each later tab. The tab needs a new string resource, tab_point, which I still have to add. I should probably also check that whatever resolves the "point" target already handles it, since a server button of type "point" is meant to open the same screen.

The tests should pin down several things. Clicking the footer view tagged "POINT" should bring up a fragment tagged "PointFragment" with at least two input fields. The tab's background should then be the marked colour, rgb 0x0D, 0x47, 0xA1. A button_config entry of type "point" should open the same fragment.